The app test only checks the terminal UUID on the first start. Nothing guards against a later start minting a new one, so the ID held by the runtime config and the AiTalk client could silently change or drift apart. The test should prove the UUID stays the same across starts.

Today the test gets the Robolectric application and checks that it is a FlyApp. It reads the terminal UUID from RuntimeConfig.getTerminalUuid() and checks the stats config: 13 log types, 31 log options, and that needUidEventTypes contains "oplog". That covers one start only. If a second start ever regenerated the UUID, or wrote it to only one of the places readers look, nothing would fail, even though both RuntimeConfig and AiTalkInfo's clientId depend on it.

I extend the same test rather than write a new one, because the second start has to run on top of the state the first start left behind. After the existing checks I build a fresh FlyApp, call attachBaseContext with the application context, and assert that RuntimeConfig and AiTalkInfo.getInstance(app).clientId both still equal the original uuid. I still need to confirm that the test can reach attachBaseContext on FlyApp. The name "firstStart…" no longer fits, so I rename the test to say one UUID is stored.